The shared base fragment for the project-order list screens is called BaseOrder2Fragment. The name says nothing about what it is for and reads like a leftover copy. It should carry a name that says it serves project-order pages, so readers can tell which screens build on it.

BaseOrder2Fragment in com.evrofen.base.base is an empty abstract class. It extends BaseLazyFragment with the same binding and view-model type parameters and adds no behaviour of its own. Its only job is to group the project-order list fragments: ProjectServiceProviderProjectOrderFragment (项目款-项目列表), MerchantProjectOrderSonFragment and InstallationProjectOrderSonFragment. The "2" suffix hides that purpose, so I am renaming the class to BaseProjectOrderFragment. A plain rename is enough. Merging it into BaseLazyFragment would lose the grouping, and keeping an alias would leave the confusing name around.

The class file itself moves to the new name. Every subclass needs both its import and its extends clause updated, and the generic parameters stay exactly as they are. I still need to search the project for any other reference to BaseOrder2Fragment, such as more subclasses, reflection or ProGuard rules. Behaviour does not change, so a successful build of all three fragments is the real check. No new test is needed.